On the device settings screen, the wear-detection ("perception") and "respect" switches send a write to the glasses whenever their checked state changes, not only when the user taps them. Simply opening the screen and loading the current values, or the fallback path, pushes a write back to the device. When a write fails and the switch is put back, that revert sends yet another write. Only a deliberate tap by the user should send a setting to the glasses, and it should send the state the switch now shows.

Right now both switches have an OnCheckedChangeListener that stores isChecked in perceptionEnabled or respectEnabled and calls setPerceptionState or setRespectState. That listener also fires for programmatic setChecked. So every setChecked from loadWearDetectionState, loadWearDetectionFallback and the failure revert turns into a device write, and the comment above it already says so. A failed write that reverts the switch probably sets off another write of the old value, which can fail and revert again.

The class already has an onClick with cases for R.id.respect_button and R.id.perception_button. I'll register the activity as the click listener on both switches and drop the checked-change listeners. I prefer that to a suppression flag around every setChecked call, which is easy to forget at the next call site. Those onClick cases currently write the negation of isChecked. By the time onClick runs, the Switch has already toggled itself, so isChecked is the new state the user chose. The negation has to go, or the write would be the opposite of what is on screen. The loading and revert code then only has to call setChecked, and no write follows.

One thing I still need to check is whether dragging the switch thumb, rather than tapping, reaches onClick on the platform versions we support. If it doesn't, a drag would change the switch without writing. A test should pin three things down. Loading the settings, through both the normal path and the fallback, triggers no write. A failed write's revert triggers no further write. A single tap writes exactly once, with the switch's new checked value, for both switches.